WatcherCommentsView still imports app.util.DensityUtil and app.util.ImageLoader. The rest of the project has moved its helpers: dp conversion now goes through app.util.DeviceUtils, and ImageLoader now lives in the util package. Until this view follows, it probably will not compile against the reorganised utility packages. The fix should bring it onto the current helpers. The comment-mark badge must render exactly as before: the same padding around the label, the same background bounds, and the same reported span width.

In WatcherCommentsView, the custom span draws a rounded mark behind the comment label. In draw() it builds a Rect starting at x. The right edge is the measured text width plus 16dp. It then draws the label 8dp in from x and 1dp above the baseline. Before drawing, it swaps the paint colour to the background colour and restores the saved colour afterwards. getSize() reports the text width plus 26dp. All of these dp values come from DensityUtil.dp2px(BaseApplication.getInstance(), …). The imports still point at app.util.DensityUtil and app.util.ImageLoader. The other files that change alongside this one already use app.util.DeviceUtils.dp2px and util.ImageLoader, so this file is out of step with the package layout.

The fix is mechanical. I repoint the two imports, and I change each DensityUtil.dp2px call to DeviceUtils.dp2px with the same context and the same float arguments (16, 8, 1 and 26). I keep all the geometry as it is, including the mismatch between the 16dp background and the 26dp reserved width. Changing layout here is out of scope. I'm assuming DeviceUtils.dp2px has the same signature and rounding as the old helper. That is probably the case, since AllCommentAdapter calls it the same way, but it still needs a check so the badge doesn't shift by a pixel. ImageLoader is imported only for its new location. If this file refers to ImageLoader.ImageType, that reference probably needs to become PlaceholderType, as it did in other files.

The first test is that the module compiles. Beyond that, a check that getSize() returns the measured width plus 26dp in pixels, and a visual check of the mark's padding, would confirm rendering is unchanged.